Several identifiers in the trading client are misleading. The rate history panel's price accessor is named as if it returned a pip value, but it returns the typed price variance. Elsewhere there are names like "nothing", "bingo" and a bare "2" suffix. These names make the trade-request code hard to read and easy to misuse. Rename them to describe what they hold, without changing any behaviour.

In TradeAwareActivity the trade request takes its price variance from rateHistoryPanel.getPricePip() and stores it in a local called decimal. The panel's own doc says that method returns the typed variance rounded up to decimalPoint, or zero if the text is not numeric. So it is a raw variance and not a pip value. The real pip conversion happens in getPceVarInPips, which moves the point by rateDps. With the current names the caller reads as if it already had pips, and the variable name decimal says nothing about what it holds. I am renaming the panel method to getPriceVariance and the local to rateVar. Then the showPceVarInPips choice reads as "variance in pips or raw variance". The value passed to addTradeRequest stays the same. Only the names change.

Every caller of getPricePip has to move to the new name, including getPceVarInPips and the static-field doc in RateHistoryPanel. Other callers in files I haven't checked still need a look. In the same pass I'm renaming the "nothing" parameter to passwordType, "bingo" to consumedNotificationFound, and updateAccountBalanceBarIfAny2 to updateAccountBalanceBarOnSchedule. No behaviour changes, so existing tests should pass as they are. A build that catches any stale reference is the main check.